The session manager's tests only cover the generated program VGCALL, which takes its linkage for VGECHO from the manager's default table, plus the error for an unknown program. Two behaviours users depend on go unchecked. First, a hand-written client can name a linkage table that exists only on the manager's class path, not the client's, and still reach the program through a manager session. Second, idle sessions are closed once the session check interval passes, and not before. Both need regression coverage so that later changes to linkage lookup or session expiry cannot break them unnoticed.

The test class starts the session manager the way its main does, with the RMI registry on 1099 and no window. Today it proves two things. VGCALL, using the VGCALLSM.properties settings, gets to VGECHO through the manager's default linkage table in sessionmanager.properties. An unknown program comes back to the client as a server error carrying VGJ0050E. Nothing covers a client that picks its own linkage table, and nothing covers the timer that closes idle sessions. I am extending the class javadoc so it describes both new cases.

For the linkage case I want a client with no generated code. That way nothing on the client side can resolve the table, and the only place vgjsample/vgecho.lkg can be read is the manager. I open an AppletUnitOfWork on localhost and build the record by hand as a byte array of 24, passed as one CSOPrimitiveParm of DATA_HEX with length 48. I call VGECHOL with CSOCallOptions naming that table, then commit and close. The record puts "WORLD" padded to ten characters at the start and 41 at byte 13. The assertions expect 42 at byte 13 and "HI WORLD  " in the ten bytes from offset 14. A raw hex record keeps the test independent of any record class and checks byte positions exactly.

For the check interval I create a second CSOSessionManager from a Properties object with cso.sessionmanager.Gui set to FALSE, so no window opens. I create a session through it and set the interval to 200. There is a race. If I give a new interval while the manager's timer is still starting, the interval it is applying from the settings can overwrite mine. So I sleep 100 ms before creating the session and setting the interval, and I put a comment on that sleep so nobody removes it as noise.

The assertions need to pin down both sides of the expiry. After 100 ms the session must still be there: the interval is 200, so closing it this early would mean the timer ignores the interval. After that I poll getSession every 20 ms, up to 100 times, and finally assert it returns null. Polling instead of sleeping a fixed time keeps the test tolerant of timer jitter, and the bound keeps it from hanging.

These tests need assertNotNull, assertNull and java.util.Properties imported. The linkage test probably depends on vgjsample/vgecho.lkg and a program behind VGECHOL being on the manager's class path. That still needs a look, since those resources live outside this file.